When I open a new place from the new-places list and then come back, the rows stop getting their small maps. The same happens in the notices list. The maps only appear if the data is fetched fresh. A failed request also sticks: after an error alert, returning to the list shows the stale failed result instead of asking again. The rows' map refresh should work every time the list is shown again. It should stop when the list is left, and it should not hold up the app's other background work.

Today NeedUpdate starts true and is cleared only in onPause. Nothing sets it back, so after the first pause the MapTask loop ends for good. When onResume rebuilds the list from the stored Areas, it sets the adapter but starts no MapTask at all. The only MapTask comes from the request result, and it uses plain execute(). That runs on the serial executor, so this endless 3000 ms polling loop blocks every other AsyncTask that uses execute(). On top of that, Areas is kept even when ResultCode is not OK. A later onResume therefore builds the list from a failed result and never requests again.

I'll set NeedUpdate back to true in onResume. When the list is rebuilt from existing data, I'll start a MapTask there too. Every start goes to THREAD_POOL_EXECUTOR. After the error alert I'll set Areas to null so the next resume asks again. Re-arming the flag causes a problem: the old loop only checks NeedUpdate after each sleep, so a quick pause and resume could leave two loops running. To avoid that, I'll keep the current task in a Task field and have the loop continue only while NeedUpdate is true and Task is the loop itself. A newer task then retires the older one at its next check, with no cancel or interrupt needed. Interrupts are only logged anyway. One more tick after a pause is still possible, and that is acceptable.

FragmentNotifications and FragmentAlarms share this pattern, so they get the same treatment. Tests should cover several things. With maps refused, a pause longer than one tick after returning shows no maps. Once maps are allowed, they do appear after returning. The cache of maps a list may already have got should be cleared before returning, so the check is real. Finally, a plain AsyncTask.execute still runs while the rows' refresh is active.